The invoice details screen's response handlers use confusing local names. Both network callbacks call their raw response string `dta`, which reads like a typo and does not say the value is a JSON body. The invoice-type local is written `InvType`, with a capital first letter, so it looks like a type name rather than a variable. I want these names cleaned up to follow normal Java naming so the parsing code is easier to read and maintain. What users see on the screen must not change.

Two callbacks in this activity receive the server reply as a String. One is the `invoiceDetails` observer and the other is the nested `netUrl` observer for the transfer voucher. Both call that string `dta`. The first passes it to Gson to build an `InvoiceDetailsBean`. The second wraps it in a `JSONObject` and reads `code` and then `message`. In both places the value is a JSON response body, so I'll name it `json`. That says what it holds, and the two callbacks stay alike. Inside the first callback, the invoice-type string pulled from `invoiceDetailsBean.data.invType` is stored in a local called `InvType`. Java locals should be lower camel case, so it becomes `invType`, the same as the bean field it copies.

This is a pure rename, scoped to each method. The nested `netUrl` observer is an anonymous class with its own `onBaseNext` parameter. That parameter shadows the outer one, so reusing `json` for both is legal. The inner parameter already shadowed the outer `dta`, so this isn't new. The inner body refers only to its own parameter, so nothing changes in meaning. I have to update every use of each name: the `fromJson` call, the `JSONObject` constructor, the `isNotNull` check, and both `equals` comparisons against "1" and "2". I must not touch the method signatures, because `onBaseNext` overrides `DialogObserver` and the parameter type stays String.

Behaviour must stay the same. Code 200 fills the fields and any other code shows the toast. An invType of "1" or "2" switches the label and toggles the electronic and VAT blocks, and any other value leaves the layout alone. A compile check plus a quick look at both invoice types is enough, since no logic changes.